The push subscription call on PushRegistry is named `register`. The name is generic and inconsistent with the rest of the listener vocabulary, such as the PushListener interface the services implement. The Kotlin callers even use a different accessor, `instance()` in one place and `getInstance()` in another. Every caller should subscribe through one clearly named registry entry point, so that push wiring reads the same across all services.

In onLogin, IntimateService subscribes itself to seven push codes through PushRegistry.getInstance().register. Six of them are intimacy notifications in the 600001–600007 range, and the last is 100128 for ChairMessages.ChairNotify. Each call passes the listener, the push code and the message class to decode into. The same pattern repeats in other services: AppPush, VoteService, ESportService, PushService and FriendShipCtrl. ESportService even reaches the singleton through `instance()` rather than `getInstance()`. The registry method is being renamed to `addPushListener`, which pairs with the PushListener role the callers implement. So every call site has to move to the new name in the same change, or the build breaks.

For this file, only the method name changes. The same listener, codes and classes stay in place. Codes 600001, 600002 and 600005 still share IntimateNotify, and queryIntimates(getUserId()) still runs right after. I'm not adding a compatibility alias for `register`, because a single name is the point. I still need to check callers I haven't touched yet, and any matching unregister or remove method that should be renamed to match. A test should confirm that a push on each of these codes still reaches onPush with the expected decoded type.